The game's base class for things in the world is an empty abstract placeholder. It has no position, speed, appearance or step and draw hooks, so nothing can be placed in a loaded map, moved or drawn. We need a common base that ponies, the player and other objects can build on. The world should step and draw these things in a predictable depth order and be able to take them out again. Without that, there is no game to play on a loaded map.

Right now Entity is an empty abstract class with only a one-line comment. The world is growing an entity list that it steps and sorts by depth, and Pony and Player want position, speed, angle and an overridable beginStep, step and render. So the base class has to carry that shared state. It needs a final V3D pos given at construction, a speed, x and y scale, an angle about z in radians, a Tex with an image index, an RGBA color and a visible flag. Depth and a SectionMask stay private behind getters and setters, because the world has to know when depth changes. setDepth therefore calls World.me.depthChanged so the sort can be redone lazily instead of every frame. I'm also adding an all-bits mask constant, SECTION_MASK_ALL, which World uses as its own default.

I register entities in the constructor with World.me.add. An explicit spawn call is the other option, but it would be easy to forget. The null check on World.me lets entities be built while no map is loaded. In that case they are simply not tracked, which is worth keeping in mind. destroy sets a flag and calls World.me.remove. The world probably defers both adding and removing through its added and removed lists, so an entity can destroy itself mid-step without breaking iteration. isDestroyed lets callers skip stale references. A test should check that a new entity lands in World.me, that a changed depth reorders drawing deepest first, and that a destroyed entity stops being stepped.